The series cover source no longer fits the APIs it depends on. The series repository now takes `includeBookmarks` and a Plus flag instead of `includeBookmark` and a free-trial flag. It returns non-null streams for series and series summaries. Episodes mark bonus content by season rather than by category. The logging package also exposes its default delegate under a new name. The class should build against these APIs and keep its behaviour: bonus episodes still land in the bonus bucket, and the user's Plus state still reaches the repository. It also should not be visible outside its module.

Today `fetchSeriesState` calls `seriesRepository.getSeries` with `includeBookmark` and `freeTrialAvailable = userSessionManager.hasFreeTrial()`. It declares `q_2<Series?>`, and `getSeriesInfo` declares `q_2<WatchNextEpisode?>`. `toBonusEpisodes` copies each episode with `category = "bonus_id"` before mapping it to an `EpisodeCover`. The logger import refers to `defaultLoggerDelegate`. As I understand it, the repository, session manager, Episode model and logging package have all moved, so these calls and signatures no longer line up.

I'll pass `includeBookmarks = includeBookmark` and `hasPlus = userSessionManager.hasPlus()`. This mirrors what the channel card code does with `hasPlus()`. The KDoc needs to say that `hasPlus` is read when the method is called, not when the stream is subscribed. That timing doesn't change, because the value is still evaluated as an argument.

I'll tighten both return types to non-null to match the repository. Any caller that null-checks these streams probably needs a look, though those checks would just become redundant.

For bonus episodes, I'll set `seasonId = "bonus_id"`, since that is now how bonus membership is expressed. The doc comment must say "season" instead of "category". Whatever groups covers downstream should probably key on season for `"bonus_id"` too, and that still needs checking.

Rather than rename every use of `defaultLoggerDelegate` in the file, I'll import `defaultDelegate` under the old name. That keeps the rest of the class untouched. Making the class `internal` means I need to confirm nothing outside the module constructs it.

Tests should pin down three things. First, `fetchSeriesState` forwards `seriesId`, `ignoreUserState` and `includeTrailer` unchanged, and forwards `includeBookmark` as `includeBookmarks`. Second, the Plus value comes from the session when the method is called, not at subscription time. Third, every episode from `toBonusEpisodes` carries `seasonId` `"bonus_id"` whatever season it had before. A check that `getSeriesInfo` still asks `getSeriesSummary` with `true` would also help.